Each country's notes and coins should be kept in a database table that is filled on first run. The main screen can then show the saved country's face values, and settings can show or hide individual ones. Query results must come back as these note records, with their stored row ids.

Right now this callable finds the `_id`, `denomination`, `country` and `show` columns and walks the cursor. For each row it builds a `Denomination` from country, show and value, then sets its `id` from `_id` after construction. The rest of the data layer now works with `CurrencyNote`. `EditViewModel` expects the DAO's `getShownNotes` to give it a `List<CurrencyNote>`, and the insert adapter binds `note.rowId`. So this mapping has to build `CurrencyNote` objects and write the row id into `rowId`. Otherwise the query's result type no longer matches what callers read.

I'm keeping the rest of the loop as it is. The value is read first but passed last, because the constructor order is country, show, value. `show` stays nullable text rather than a boolean, and country is null-checked the same way. The list is still presized to `cursor.getCount()`.

A test should run a query over rows that include null country and null show. It should check that `rowId` matches `_id` and that each denomination lands in the right field. It should also check that row order is kept.